RedoErrorQuestionFragment calls its refresh layout through unclear names like a(...), b() and a(). These do not show what they do and do not match the refresh library's published method names. Pull-to-refresh should be wired up and finished through the library's real, readable API.

Right now the fragment registers HomeworkRefreshListener with refreshLayout.a(...). In finishRefreshing it calls refreshLayout.b() and then refreshLayout.a(). From the library's API, the registration is probably setOnRefreshListener. The two finishing calls are probably finishRefresh and finishLoadMore, so both the pull-down and load-more spinners stop. The short names hide that intent and are easy to mix up, since a is used for two different things. They probably also fail against the library's real signatures. I'll switch to the readable names and keep the same order: end the refresh first, then load-more. Behaviour should not change.

The same pattern shows up in ErrorQuestionFragment, SubmittedStudentFragment, UnsubmittedStudentsFragment and HomeworkTranscriptFragment, and the b() and a() finishing calls also appear in HomeworkRankFragment, so they should all change together. Otherwise the project ends up half on each naming. I still need to check that refreshLayout's field type is the SmartRefreshLayout class that has these methods. A useful test: trigger a refresh, let the request complete, and confirm both spinners stop.